Request classes on our use cases carry long names that repeat the use case's own name, such as VideoUgcFetchUseCase.VideoIdRequest. Callers should use one consistent short name, Request, nested in each use case, so that call sites read uniformly. Every call site must keep compiling and behaving the same.

In this presenter, requestExternalVideoUseCase is typed as UseCase<VideoUgcFetchUseCase.VideoIdRequest, UgcMainResponse>. In showEmpty it builds a VideoIdRequest from viewModel.videoId and then runs the usual io/main-thread chain. The nested request class is being renamed to Request, as is happening on other use cases too (UploadDocumentUseCase, UploadUgcImageUseCase, ExternalVideoLinkParser). That means the constructor parameter type and the construction in showEmpty both have to change. The argument stays viewModel.videoId and the scheduling stays as it is, so behaviour does not change.

I update the reference directly rather than importing Request under the old name with an alias. A file that imports Request from several use cases could alias each one, and one other presenter probably does that. Here only a single use case is involved, so the qualified VideoUgcFetchUseCase.Request is already clear. I still need to check the dependency wiring that builds this presenter, since it probably names the old type too. A compile of the module is the main check. An existing presenter test should still confirm that execute receives a Request carrying the view model's videoId.